The radio group view type no longer builds against the current activity base class and bitmap loader. It still calls accessors for field values, the behaviour list and button states, and a bitmap fetch method, under names that have since changed. Radio groups need to work with the current API again. A chosen value must land in the activity's field map. The chosen option's behaviour must be queued. The default checked position must be recorded with the other views' default selections, and a reset must clear the field. Without this, any screen with a radio group cannot be built.

Right now `RadioGroupType` reads and writes activity state through `getFieldValues`, `getBehaviourList`/`setBehaviourList` and `getButtonStates`/`setButtonStates`. It loads its state drawables through `bitmapLoader.getBitmap`. The activity and loader have moved on. The activity exposes abstract getters such as `getLookup`, and the bitmap loader's method is `loadBitmap`. So this class is out of step. The job is to point each use at the accessor that now holds the same data, without changing what the radio group does.

The mapping is mechanical. The field value table, which is keyed by `fieldName` and gets the tag's "value" on click and has `fieldName` removed in `resetView`, becomes `getHeaders()`. The behaviour list becomes `getPending()`, and the write-back after adding a behaviour goes through `setRecords`. I should check that those three names really carry the same collections on the activity side. A mismatch would compile but quietly send values or behaviours into the wrong store. The per-view default positions map, where `radioGroup` maps to an index, becomes `getLookup()`. All five `getBitmap` calls become `loadBitmap` with the same name and context arguments. These are "radio_button_on"/"radio_button_off" on one branch and "blue_line"/"gray_line" on the other, plus the one drawn from a decoded name.

There is no setter for the lookup map yet, and `CustomMailType` and `ListType` still call `setDefaultSelections` for the same purpose. Rather than keep a separately named setter, I'll add a concrete `setLookup(HashMap)` on `BaseActivity` and move all three types onto it. Every caller mutates the map it got from `getLookup()` and passes the same instance back. So the setter only does work when given a different map: it clears the lookup and copies the entries in. When the caller passes the same instance it does nothing. Clearing first when the instances are the same would wipe the data, which is why the identity check is there.

The existing control flow stays as it is. When neither `selectedIndex` nor `valueIndex` is set, the group checks its first child, or its last child for right-to-left languages. It adds that child's behaviour to the pending list before checking it. With an explicit `selectedIndex`, it uses that child. The button-state block still only runs when `type` is non-empty, under its current orientation condition. It stores the index keyed by the group. The click listener still removes and re-puts the value under `fieldName` and then checks the clicked view. The `ListType` decode helper also gains a guard that returns an empty string when its table is shorter than the requested length, rather than reading past the end. That sits alongside this work but does not touch the radio group logic.

Other callers may still use the old names, since other files are being touched. After the rename I'll search the project for `getFieldValues`, `getBehaviourList`, `setBehaviourList`, `getButtonStates`, `setButtonStates`, `setDefaultSelections` and `getBitmap`. I'll also confirm `getPending` returns a mutable `ArrayList`, because the code calls `add` on it directly.

A test should build a radio group from a small node and check several things. With no preselection, the pending list gains exactly one behaviour, from the first child or from the last in an RTL locale. Clicking another button puts its value under `fieldName` in the headers map and adds one more pending behaviour. With a non-empty `type` and a `selectedIndex`, the lookup map holds that index for the group. `resetView` removes `fieldName` from the headers map. A separate check on `setLookup` should show that passing the activity's own map leaves it intact, and that passing a different map replaces its contents.